In the location popup on the front page, choosing a saved location can wrongly open the "add location" flow instead of switching to that location. This probably happens when the location's id is 5. Saved locations must always open as locations, and only the real "add location" entry should start adding one. The date picker dialog on this page should also open again from the activity.

The popup menu lists the saved locations and, when there are fewer than 5 (`size < 5`), adds an "add location" entry with item id 5 in group `Menu.NONE`. The click listener decides which was tapped by checking `item.getItemId() == 5`. If location entries use their location id as the item id, which the clash suggests, a location with id 5 cannot be told apart from the add entry. Renumbering the add item to some other id would only move the clash to a different location id. So I put the add entry in its own group, 1, and check `item.getGroupId() == 1`. The item id stays 5, and I leave a comment explaining why. I still need to check that location items are added in a group other than 1, probably the default. The other theme's `FrontPageFragment` has the same check and needs the same fix.

`datePickerDialog.show` currently receives `getActivity().getFragmentManager()`. The dialog is probably a support-library DialogFragment now, so it needs `getSupportFragmentManager()`. A test should cover three cases. With a saved location whose id is 5, tapping it selects that location. Tapping "add location" still checks connectivity and starts the add flow. The date picker opens without error.